The course lists need to tell apart courses held in sessions that have dates but no times. Today the catalog's Feature set has no kind for an untimed course. Timing is only modelled by a separate enum of timing values, which the catalog cannot relate to. Callers also have no direct way to ask whether a kind is self-paced, meaning it has no sessions at all. They have to negate the session checks themselves. I want an untimed kind in the catalog features and a clear self-paced query, so list pages and course types can rely on one vocabulary.

Today the abstract Feature class declares its kinds as static finals (COURSE, BOOK, PUBLICATION, UNTRACKED and so on) and assigns them in a static block through kind(name, flags). The flag bits, such as cat, onl, det and ses, decide how each kind answers queries like hasSessions. There are several session-flavoured predicates: hasSchedule, isScheduled and isSessionBased. All of them return hasSessions(), and nothing states the opposite. Meanwhile CourseTypes keeps its own nested enum of NONE, UNTIMED, TIMED and SCHEDULED. It overlaps with the catalog's kinds without being tied to them.

I'll add UNTIMED to the declaration list and build it with kind("untimed", cat | ses). It is a catalog kind, and it is held in sessions, which only have dates. I place the assignment after PUBLICATION, before the zero-flag kinds. Any code that depends on declaration or registration order should probably still be checked, since I am putting UNTIMED next to UNTRACKED in the declaration. I considered a separate "timed" flag bit, but the need is only to recognise the kind by identity. A new bit would change how existing kinds answer queries. For isSelfPaced I make it exactly !hasSessions(), in the same final one-line style as its siblings. That way it can never disagree with isScheduled or isSessionBased.

In the same move, CourseTypes.Feature stops being an enum and becomes a holder class whose UNTIMED points at the catalog constant. Any switch or ordinal use of NONE, TIMED or SCHEDULED elsewhere has to be found and rewritten. The kind string "untimed" must not clash with an existing kind name, so that needs a look. Tests should pin down three things. UNTIMED.hasSessions() is true and isSelfPaced() is false. A session-less kind such as BOOK reports isSelfPaced() true. For every kind, isSelfPaced() equals !isSessionBased().